The product form's click handling is hard to follow because its null checks, equality tests, blank-string checks, list conversion and coroutine launch all go through helpers with unclear short names, such as bo.f_2.g, bo.f_2.b, dq.j_2.Q, qn.y_2.b and kotlinx.coroutines.a_2.j. Reviewers cannot tell what a branch does without tracing those helpers. One comment even explains the add-versus-edit decision only as "matching dq.j_2.Q". I want this listener, and the related product and invoice listeners, to call the standard Kotlin runtime functions by their real names. Behaviour must stay exactly the same.

ProductFormClickListener switches on a case index to handle each product-form button. Every branch starts with bo.f_2.g(fragment, "this$0"). Equality checks on LiveData values and category ids go through bo.f_2.b. Blank-name and blank-productId checks use dq.j_2.Q. Non-null assertions on the catalogue data and the store id use bo.f_2.d. requireContext results are checked with bo.f_2.f. The filtered add-on list is passed through qn.y_2.b, and the update and create coroutines are started with kotlinx.coroutines.a_2.j. None of these names says what it does, and the comment in case 5 explains the add-versus-edit split only by pointing at dq.j_2.Q.

Judging by their call shapes and argument strings, these helpers match the Kotlin runtime's own functions. The two-argument check with "this$0" looks like Intrinsics.checkNotNullParameter. The check taking "requireContext()" looks like checkNotNullExpressionValue, and the single-argument assertion like checkNotNull. The two-value comparison is areEqual, and the blank test is StringsKt.isBlank. The list conversion is probably TypeIntrinsics.asMutableList, and the launcher, with its trailing mask and null, fits BuildersKt.launch$default. I plan to replace each call with its runtime counterpart one for one, keeping every argument as it is, including the "this$0", "requireContext()" and "productSkuInputType" strings, the 2 and null passed to the launcher, and the scope from androidx.activity.m_2.r. I also want to reword the case 5 comment so it names isBlank.

I could instead wrap the helpers in local methods with descriptive names, or rewrite the checks as plain Java null and equals tests. Wrapping adds a layer and still hides the real call. A plain rewrite risks small semantic drift. For example, areEqual treats two nulls as equal, and checkNotNullParameter throws a specific exception type. Calling the runtime functions directly keeps semantics identical and matches what the sibling listeners will use. This file uses fully qualified names inline, so it needs no import changes. The other listeners, ProductClickListener, ProductObserver and InvoiceMenuClickListener, import dq.j_2, and the first two also import bo.f_2; they need the same swap. I still need to check the rest of the project for leftover uses of these helpers.

Some edge cases need care. In case 5 and in both validation paths, the null check runs before isBlank, so isBlank never sees null. A whitespace-only productId must still log "add_product_tap_create_addon", and a whitespace-only name must still post EMPTY_NAME. In case 1, checkNotNull on the catalogue data runs only after d() has been seen non-null, so it should not throw. In the create path, checkNotNull(storeId) still throws when the store id is null, as the current assertion probably does. Comparing isDiscountShown.d() and isPriceShown.d() against Boolean.TRUE must stay false for null values, and areEqual keeps that. The category ordering still maps "default_cat_one" to 1, "default_cat_two" to 2, and anything else to -1.

Before trusting the rename, I need to confirm that the kotlin-stdlib and kotlinx-coroutines classes are on this module's classpath and that the signatures accept these argument types. isBlank takes a CharSequence, and launch$default takes a scope, a context, a start value, the block, a mask and an Object. If any of the old helpers behaves slightly differently from what I assume, the swap would quietly change behaviour, so I want to compare them first.

Tests should pin down behaviour rather than names. They should check that a blank or whitespace-only name posts EMPTY_NAME and a non-positive price posts EMPTY_PRICE. A null or blank productId should log the add event, and any other id the edit event. isDiscountShown set to TRUE should show the toast and save nothing, while null or FALSE should proceed. A digital product should have its weight and weight unit cleared. Default categories should get ordering prefixes 1 and 2, and a missing category should become "Uncategorized" with prefix 0. Loading should be posted before the create coroutine is launched.